The status-bar translucency code in SendRedPacketActivity uses the bare number 19, both in the @TargetApi annotation and in the SDK version check. Readers have to know that 19 means KitKat. The API level should be stated by name so the intent is clear and matches the other screens.

Right now setTranslucentStatus carries @TargetApi(19), and applyKitKatTranslucency guards its call with Build.VERSION.SDK_INT >= 19. A comment has to explain that the number stands for the API level that FLAG_TRANSLUCENT_STATUS needs. The behaviour is fine. The problem is readability: a bare 19 says nothing about which release it means. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so the annotation and the runtime check keep their exact meaning. The >= comparison stays as it is. Nothing changes on any device.

I'm making the same replacement in RedPacketListActivity and EaseChatFragment. They contain the same translucency pattern, and I want all three to read alike. Build is already imported here because the SDK_INT check uses it, so no new import is needed. There is no runtime behaviour to test. A build plus a quick check that the status bar is still tinted on a KitKat-or-newer device is enough.